Voice messages in the translate chat break the message list. When one is added, its row is never built, so the list fails instead of showing the bubble. A voice message that failed to send should appear as a normal right-hand bubble with its error icon, so the user can see it and act on it. Sending a voice message that has no backing file should not crash either.

In MessageListAdapter.getView, when there is no view to reuse, all inflation sits inside a check for !message.isVoice(). For a voice message nothing is inflated, so v stays null and the following v.setTag(holder) fails. The left and right item layouts already hold play-voice buttons (btn_chat_play_voice and btn_chat_play_voice_right), and the holder already records them. So I see no need for a separate voice layout or branch. I can drop the isVoice guard and let getMsgType() alone choose the layout. A right-hand voice message then gets pbWait, ivError and the play button wired up like any other. Whether the rest of getView handles voice content and status correctly for reused views still needs a look.

Separately, TranslateActivity passes file.getCanonicalPath() into showSafe. When file is null that throws a NullPointerException, which the surrounding IOException catch does not handle. I'll pass an empty path in that case.

The test should open the activity and unwrap the adapter through HeaderViewListAdapter, since the list has a header and the message row is child 1. It then adds a voice message, probably in a failed state, and notifies the adapter. It should check that the rows read "> " and that iview_chat_error_right in that row is VISIBLE.